The shared dictionary data type in the common module is being renamed across the app, but the auto-grab case-type selection dialog in the mine module still refers to the old type everywhere: its internal list, its list adapter, its confirm callback and the public setData entry point. Until it follows the rename, the dialog no longer lines up with what its callers now hold and pass in. The dialog should accept and return the renamed type, while its behaviour stays exactly as it is today: copied items, preselection by id, a selection cap, and confirm-only updates.

The dialog works on a list of DictionaryBean from the common module. It keeps its own dictList of those items, builds a BaseQuickAdapter typed on DictionaryBean, and in convert reads item.label (falling back to an empty string) and item.isSelect to choose the text and the colours. It stores a callback that hands back a List<DictionaryBean> on confirm. The public setData takes a List<DictionaryBean>, a list of selected Int ids, a maxCount that defaults to 10, and that callback. The KDoc says the dialog keeps copies of the caller's items, so toggling isSelect only reaches the caller's list on confirm.

The need comes from outside this file. The common module's dictionary bean is being renamed to DictionaryItem, and that touches other files too. Nothing in this dialog's logic is wrong. Only the type it names has to follow. Every place the type shows up needs to move with it: the import, the dictList field, the adapter's generic type and its convert parameter, the callback's signature, and both the dictList and callback parameters of setData.

I could keep the old name alive with a typealias, or convert between two types at the call sites. Both would leave two names for the same concept and invite drift, and the point of the rename is to have a single name. So I'll swap the type directly and leave the control flow alone. The adapter still wraps the same dictList instance. The selectedIds copy, the maxCount default and the way setData swaps the list in once the view exists all stay the same.

The edge cases depend on what DictionaryItem offers. It has to expose a nullable-or-not label and a mutable isSelect, because convert and the toggle logic use them. It also needs whatever id field selectedIds is matched against, and whatever copy mechanism the dialog uses to keep its own items apart from the caller's. If the new type stops being a data class, or changes mutability, that copying could quietly turn into aliasing. Toggling would then leak into the caller's list before confirm, so I still need to check how the new type is declared. The item layout and the colour resources don't change.

Beyond this file, every caller that builds the list for setData, and every caller whose callback receives the selected items, has to switch to the new type. That probably includes the view model or the code that fetches the case-type dictionary. A test should open the dialog through setData with a few items and some preselected ids, check that exactly those show as selected, and check that selecting beyond maxCount is refused. It should also confirm that the callback receives the selected items as the new type and that the caller's original items keep their isSelect values until confirm.